The TabCallbacks interface between a browser tab and its host activity uses method names that don't match what the methods do. For example, reload() actually exits a fullscreen custom view, and canGoForward() really checks incognito mode. This makes tab code misleading to read and easy to misuse. Each callback should be named for its real job, with behaviour unchanged.

Right now the names in TabCallbacks hide what each callback does. BrowserTab calls setFullscreen with whether the URL starts with "https://", so it is really a secure indicator. It calls canGoForward before saving history, which is an incognito check. It calls evaluateScript from onReceivedTouchIconUrl, and BrowserActivity's version runs an ImageDownloadTask. It calls requestFormResubmit from onCreateWindow, and the activity sets a WebViewTransport on the new tab. getWebView provides the video loading progress view. reload exits the custom view. Some of these clash with real concepts: reload, loadUrl and setFullscreen. That is probably why the activity's own fullscreen helper is called setFullscreen2.

My plan is a pure rename, with no change in behaviour. I'll rename each callback after its WebView hook or its effect, such as onHideCustomView, onCreateWindow, downloadTouchIcon, isIncognito and setSecure. Every implementer and caller has to follow: BrowserActivity, BrowserTab and UrlHandler, which calls longClickPage. Once setFullscreen is free, setFullscreen2 becomes setFullscreen, and the orientation comment should say onHideCustomView. Any other implementers still need a look. The build compiling is the main check, and any existing tests should keep passing unchanged.